Several test classes wait only until a file list shows rows, but a later answer for that list can still be in flight and reshuffle the rows mid-test, which makes them flaky. The check that the app's HTTP client is idle exists only inside the home-tab test, and every list-driven test needs to be able to use it.

Today HomeTabTest has a private-to-the-package static httpIdle. It reaches RetrofitClient's okHttpClient field by reflection, reads its okhttp3 Dispatcher, and reports true when running plus queued calls is zero. A ReflectiveOperationException becomes an AssertionError. AddDocActivityTest, FileFragmentTest and FileOperateMoreTest wait only for the adapter to hold data or for a named row to appear. A refresh that is still queued can then land after the tap or the position check, so the row order they read may be stale. I could copy the helper into each class, but all of them already extend AppTestBase, so I'm moving it there as a public static with a short doc comment and dropping the copy here.

HomeTabTest still calls it unqualified, so it should keep compiling through inheritance, though I'll confirm that. The other tests then add "&& httpIdle()" to their waitFor conditions. The reflection stays tied to the okHttpClient field name, so renaming that field still breaks loudly through the AssertionError, which is what I want. After this, any test whose assertions rely on row order should wait for both the data and an idle client.